Right now the address metrics are reached through different accessor properties: `tracker` in one view model, `instance` in another, `analytics` in a third. That makes calls inconsistent and harder to find. Callers should reach every step and error metric the same way, straight on `AddressMetrics` and `AddressMetricsEvents`. The metric names and the flows they are recorded under should not change.

In AddressMapViewModel every metric call goes through an intermediate property. The init block calls `AddressMetrics.tracker.addScreenView()`, `saveForm` calls `tracker.saveAddress()`, `onScreenStarted` calls `tracker.screenView()`, and the save-error `when` calls `AddressMetricsEvents.tracker.saveAddress...Error(addressFlow)`. Other view models do the same thing with `instance` or `analytics`, so there is no single way to reach these metrics. I am making `AddressMetrics` and `AddressMetricsEvents` plain objects that expose each step or error as a one-line function. Each one records under its own name, except `report`, which records under the reason's name, with the flow when there is one. A per-caller property would be easier to swap out, but these are just debug log lines, and a flat object gives every caller the same short call.

In this file the call sites keep the same event names and the same `addressFlow` argument. The error branching stays as it is: validation, notification-only, timeout, and unknown. Branch 1 still records nothing. The other view models that use `instance` or `analytics` have to move at the same time, and any remaining references to those properties probably need a search to catch them. A test should check that each object function records its expected name and flow. For this view model, a test should check that a type-0 failure records the validation error and still applies the field errors, and that types 2 and else record timeout and unknown.